DB2CQ finishes with exit status 0 even when nothing works. An unreachable database, a failed ClearQuest load, or a call with only the DB file and CQ file and no map file all end this way. Scripts and schedulers that run it cannot see the failure. It should reject the missing map file and exit with a non-zero status whenever the load fails.

Right now main only demands two arguments, so passing just the DB file and CQ file does nothing useful and reports success. The constructor calls connect.GetConnect(mapFileNames[0]). GetConnect logs any failure, nulls conn and stmt, and swallows the exception. DB2CQ then sees IsConnect() as false, skips the load and returns normally. The constructor's own catch likewise logs the exception and prints the stack trace without rethrowing. So every failure ends in System.exit(0). I'll raise the argument minimum to three and rethrow from the constructor's catch after logging. The finally block still closes the connection and clears the session.

Rethrowing only helps if the layers underneath stop swallowing errors. MsSqlConnect.GetConnect (both overloads, plus IDBConnect) and the CQUtil methods DeleteAll, CreateRecord and UpdateCSV2Record need to throw on after logging and declare throws Exception. Callers such as Sql2Csv will need updating too. The IsConnect check then only guards the case where GetConnect returns normally. Tests should show that an unreachable server throws SQLException from DB2CQ and writes nothing. They should also check that a separate JVM run of DB2CQ with only two arguments exits with 1. I still need to confirm that the error path in main exits with that status.